When the "autoLoad" preference is on and the user nears the end of the feed grid, the next page should be requested exactly once. Today the grid keeps scrolling and laying out while the request is still out, and that can trigger the same page again. The result is duplicate items or a page appended twice. With auto-load on, scrolling near the end should add exactly the next 59 items.

The feed grid probably triggers auto-load from its scroll or layout callbacks whenever the last visible position nears the end of `elements`. While a page request is in flight, every further scroll or layout pass sees the same condition and may start another request for the same "older than" id. When the responses arrive, the page can be appended more than once. I want a guard that marks a load as in progress and clears it only when the page has arrived or failed. It has to sit in the code that issues the request, not just in one listener, because both scrolling and re-layout reach it.

The test extends `loadMoreAppendsTheNextPageOlderThanTheLastItem`. It turns on "autoLoad", opens a fresh frontpage and holds the fake site's responses. It then moves the selection to 119, 118 and 117 with the main looper idled each time, and releases the site. It waits for at least 179 elements, sleeps briefly so a stray second response would land, and asserts that everything from index 120 on is exactly the first 59 expected ids. That means one page, appended once.